The loan save dialog's listener no longer matches the loans activity: it still reads the activity's property list and database helper under their old names. The activity and the sibling expense and prospect listeners now use `biens` and `db`. The listener needs to build again and save loans exactly as before.

Today `onClick` takes the spinner's selected position and reads that index directly from `activity.properties`; there is no "none" slot, so there is no offset. It stores the chosen property's `propertyId` in `loan.dueDate`. It then gets a writable database from `empruntsActivity.database` to write the `emprunts` row. The activity's list and helper are probably now exposed as `biens` and `db`. The expense and prospect listeners already read `activity.biens`, so these references no longer resolve.

I could add old-name aliases on the activity. I would rather point this listener at `biens` and `db` directly, so every dialog listener reads the activity the same way. This is a rename only. The direct, un-offset indexing into the list stays the same, and so do both database branches and the `reloadLoans()` call. Other uses of the old field names elsewhere in the loans screen still need a look. A test should check that saving a loan stores the `propertyId` at the selected spinner position and writes to `emprunts`.